The city list on the weather home page can go wrong when it is reloaded while an earlier reload is still running, for example when a city is added or deleted in quick succession. Cities can show up twice, and the list can change under code that is still reading it. A city added or deleted during a load can also come back or vanish again, because the load saves its own older copy of the saved cities. The full region list has the same duplicate problem when it loads twice. Every load should give a clean list, and saved cities should match what the user last did.

Today `loadChengShiDatas` clears `chengShiInfos` on the calling thread and starts a worker. The worker reads the saved JSON into `cacheChengshi`, calls `addAll` into that shared list, posts `chengshiUpdate`, and then walks the same shared list to look up ids and fetch weather. When a lookup returns an id, the worker writes all of `cacheChengshi` back to storage under "chengshiJson". `loadAllChengshi` follows the same pattern: it clears `allChengShiInfos` and `sousuoChengShiInfos` on the caller's thread, and its worker fills them afterwards.

If two loads overlap, the second clear can land before the first worker's `addAll`, so both workers end up adding to one list and every city appears twice. A clear or add can also happen while another worker is still iterating that list, and the iteration may then fail. The write-back is the more subtle problem. `cacheChengshi` is a snapshot taken when the load began. If `addChengShiInfo` or `delChengShiInfo` changes storage while that load waits on the network, the load's write-back replaces the change with its stale snapshot. A deleted city returns, or a newly added one disappears.

My fix is to give each load its own list. Each worker builds a list, assigns it to the field in one step, and then loops over its own list, not the shared field. Overlapping loads then cannot add into each other's list, and anyone holding the previous list keeps a list that no longer changes. The field must be assignable for this, so I need to check its declaration, and it probably should not be final. I also need to check that observers read the field again after they get the signal and do not keep an old reference. I considered a synchronized list or a copy-on-write list, but either would still collect duplicates from two loads. Cancelling the earlier thread would need more machinery than this problem deserves. `loadAllChengshi` gets the same treatment: build local lists, then assign both fields before posting.

For the write-back, I will stop saving the snapshot. Instead I reread what is stored right now, set the location on the entries whose name matches the city just resolved, and save that. Name is the only key these entries share, and the rule of exactly one checked city is left untouched. The read, modify and write must not interleave with an add or a delete, so I wrap it in a block that locks on the ViewModel and make `addChengShiInfo` and `delChengShiInfo` synchronized on the same monitor.

Edge cases follow from this. If the city was deleted during the load, no stored entry matches and nothing changes, which is what the user wants. If two entries share a name, both receive the same id, which does no harm. A run that fails partway still posts its signal. Because each run assigns its lists only at the end, a failed `loadAllChengshi` publishes whatever it managed to collect. While I am working on the loaders, I will move `readJSONFromAsset` to try-with-resources so the asset stream and reader are closed.

The tests should cover three cases. Two back-to-back calls to `loadChengShiDatas` must leave each city in `chengShiInfos` once. A city added through `addChengShiInfo` while a load is resolving ids must still be in storage after the load saves a location, and a deleted city must stay deleted. Running `loadAllChengshi` twice must not double the entries in `allChengShiInfos` or `sousuoChengShiInfos`.